In the phone provisioning path of SuccessFactorsProvisioner, the map that holds the employee's existing primary phone is called jsonBody1. Next to jsonBody it is easy to confuse with the new phone's payload. Rename it so the code says what it holds, with no change in behaviour.

When an employee already has a primary phone, this code reads its type and number from hasPrimaryPhoneAttr. It builds a second request map with constructJsonBodyForPhoneProvision, passing false for the primary flag. It then wraps the new phone's jsonBody and the serialized second map into one JSON array. The second map is called jsonBody1, and the name says nothing about what it holds. Sitting beside jsonBody, which holds the new phone, it reads like a typo or a duplicate. That makes the demotion of the old primary hard to follow.

I'm renaming it to existingPrimaryPhoneBody, which matches the existingPrimaryPhoneNumber and existingPrimaryPhoneType locals around it. The variable is local to this block, so only its declaration and its single use in JsonUtil.toJson change. The array building and the arguments stay exactly the same. No test needs to change, but existing tests should still show the two-element array being sent.